When the gift panel hands a chosen gift to the room, nothing actually reaches the server: the room's listener in the panel test only records what it was given. So the test can't tell whether sending a lucky combo gift really charges the sender and credits the anchor. We want a room-side send-and-buy-gift call the room can make with what the panel passes it, returning the server's full reply so the room can show its message next to the result. We also want the panel test to prove the round trip: the sender's coins drop and the anchor's income rises.

Right now the test's `GiftModuleListener` appends the grab and count to `sent` and returns true from `sendGiftSelected`. The lucky-gift check only confirms that gift "101" with quantity 1 was handed over and that the combo button replaces the send button. The room's repository has no call for buying and sending a gift, so there is nothing for the listener to call and no server state to inspect. I'm adding `sendAndBuyGift` to `RoomService`, a form POST to q100/sendandbuygift with uid, auid, grabid, num, silver, is_liver and count. It goes into `RoomReposity` using `onlyFilterHttpCode` instead of `filterHttpCode`. That way the `CommonParseModel` envelope survives and the room can show the server's message beside the `GiftAnimationModel.DataBean`.

In the test, the listener now does what the room's view model probably does. It fetches `RoomReposity` through `ReposityManager`, sends with `UserInfoManager.getUserId()`, `grab.id`, the count as a string, `grab.silver`, "true" and the combo. On success it records "sent:" plus `remainCoins`, and on failure "failed:" plus the message, both into `roomCalls`. The call is asynchronous and lands on the main thread, so the test can't assert right after `send(panel)`. It has to wait with `AppTestSupport.waitUntil` until the last entry of `roomCalls` is "sent:4990".

Before sending, I capture the anchor's income for "20001" from the test backend's store, defaulting to 0. Afterwards I assert it went up by exactly 10. That pins both sides of the transaction: the sender's remaining coins come back as 4990, and the anchor is credited 10. The backend stub has to handle this endpoint, and the fixture balances have to produce those numbers; both still need checking on the server side. The existing assertions on `sent` and button visibility stay as they are.